The live helper drives its dialogs through calls with opaque single-letter names: builder factories on DialogUtil, button setters and build calls on the YxAlertDialog builder, an index lookup on the dialog, and two unnamed public view fields. Nobody reading it can tell which button is cancel or confirm, or which view is being made transparent. The dialog utilities are moving to conventional, descriptive builder names across the project. This helper should follow along, keep every dialog behaving as it does now, and read clearly enough to be maintained.

Today every dialog here is built through unclear names. showReplayNotReadyDialog calls DialogUtil.b with a message, then .a with the cancel string and a null listener, then .b with the "课程主页" label and a listener that opens CourseHomePageActivity with extra_courseid, then .a() to build and show. By what each argument carries, .a on the builder is the negative button, .b is the positive one, and the no-argument .a() builds. showWarmPromptDialog follows the same chain and adds .a(false), which from its place can only be the cancelable flag. The tip dialog inflates layout_video_playback_tip and passes it to builder.a, which is the custom view. It then hides whatever alertDialog.a(1) returns, and the comment says the only action set is i_know.

I am mapping each call onto its descriptive counterpart in the renamed API: createBuilder for the DialogUtil factories, setNegativeButton and setPositiveButton, setView, setCancelable and create. The other callers being renamed in this pass, such as the curriculum fragment's "课程尚未开始" dialog, use the same vocabulary, so the helper will match them. I keep each mapping literal so no button moves from one side to the other.

The tip dialog needs more care. Index 1 from the old lookup is the unused second button next to i_know. I read it as the negative one, because i_know goes in through the positive setter. With the conventional getButton(DialogInterface.BUTTON_NEGATIVE), the button views probably only exist once the dialog has installed its content. That is why I call alertDialog.create() before the lookup. Without it, getButton may return null and setVisibility would crash before show(). This needs the DialogInterface import. I leave the old comment above it in place because it still describes the intent.

The two loading dialogs, the login one and the one in loginReplay, currently build from DialogUtil.a(activity) and then paint dialog.c and dialog.d transparent. Those are two public views inside the dialog, and there is no reason to reach into them. What the code wants is a see-through dialog chrome. I construct new YxAlertDialog.Builder(activity) directly and set the window background to a ColorDrawable of R.color.transparent, which needs the ColorDrawable import. This is not pixel-identical to tinting two inner views, and it depends on getWindow() being non-null after create(). That is true for a standard Dialog, but it should be checked against YxAlertDialog's content layout in case its own root draws an opaque background. The comment about dismissing in both listener callbacks still applies, and I leave the login flow around it untouched.

Other call sites change alongside this, and further files I haven't listed may too. The DialogUtil and YxAlertDialog signatures must actually expose these names with the same overloads: a string-resource and a CharSequence positive button, and a null-listener negative button. Any remaining caller of the old single-letter forms has to be found, or the build breaks.

Tests should pin down several things. The replay-not-ready dialog shows cancel plus a confirm button that launches CourseHomePageActivity carrying extra_courseid. The playback tip shows the custom message, a single visible i_know button, and no visible negative button, without a null crash. The warm prompt cannot be dismissed by back or an outside touch. The loading dialogs appear with a transparent background and are dismissed on both login outcomes.